The class Javadoc says every operation connects to a fixed host and port, but the ldap.host and ldap.port settings can override them. Operators reading the docs are misled. The comment on the base DN constants also sits in an odd place. Both should be corrected.

The class comment says each operation opens its own connection with a fixed host, port and bind DN. As I understand the connection setup, host and port are only defaults that the ldap.host and ldap.port settings override, while the bind DN really is fixed. I still want to re-read that code before rewording so the comment matches it exactly. I'll separate the overridable host and port from the fixed bind DN rather than drop the detail, because operators need to know which values they can change.

In the constants section, the Javadoc "Fixed base DNs for person and permission entries" sits between PersonDn and PermissionDN. Javadoc therefore attaches it to PermissionDN alone, and PersonDn has no comment. I'll move PersonDn below the comment so the comment heads both constants. This changes only documentation and declaration order. The values and behaviour stay the same, so no test needs to change.